The adapter's getView in the order registration list is hard to read because of its local names. The view being built or recycled is called convertView2, which looks like a typo for the parameter it copies. The parsed morning and afternoon schedule objects are called MJsonObject and AJsonObject, which are cryptic and start with a capital letter like type names. Please rename these locals so the method reads clearly. Rendering, click handling, visibility rules and recycling must behave exactly as they do now. This is purely for readability and future maintenance.

Right now getView declares convertView2, assigns it from the convertView parameter, and then either pulls the holder from its tag or inflates one of four layouts and sets a new holder as its tag. Which path it takes depends on getItemViewType. At the end it returns convertView2. Later, for schedule rows (type 2), it parses value's "morning_schedule" and "afternoon_schedule" strings into MJsonObject and AJsonObject. It then checks keys "1" through "4" in order to choose text color, drawable fill, stroke, text, click listener and visibility for each slot.

The problem is only naming. convertView2 sits right next to the convertView parameter and invites confusion about which one is being changed or returned. MJsonObject and AJsonObject say nothing about what they hold, and their capitalised form breaks Java local-variable convention, so a reader could take them for classes. The comments around these blocks already talk about "morning" and "afternoon" slots and "the morning JSON", so the names should match that language.

I'll use itemView for the view, since it is the row's view whether it was recycled or just inflated. For the parsed objects I'll use morningSchedule and afternoonSchedule, which mirror the JSON keys they come from. One option the code suggests is to drop the extra local and reassign the convertView parameter directly. That works, but reassigning a parameter is its own readability smell, and it would blur the difference between "what we were handed" and "what we return". A separate, well-named local keeps that difference. I'm also leaving the misspelled local prise alone, because I want this pass limited to the three names that cause the most confusion. The same goes for the parse-order quirks the comments describe: the morning parse failing skips the afternoon and the backgrounds, and NumberFormatException on the price is not caught. Changing those is behaviour work, not renaming.

Edge cases are about making sure the rename is complete and changes nothing. Every reference has to move together: the null check, the four getTag casts, the four inflate-and-setTag branches, every findViewById on the new view, and the final return. The same applies to every optString call on the schedule objects, including the ones that pad text with spaces for keys "2" and "4". I need to check that none of the new names shadows a field or another local in the adapter or the enclosing activity. itemView in particular should be checked against any field with that name. If there were one, the local would quietly hide it.

Nothing outside this method should have to change, because these are all method-local variables. Their declarations and every use sit inside getView. The holder classes, the listeners (MorningBookClickListener, AfternoonBookClickListener) and the layouts are untouched.

A test should pin down that behaviour is identical. It should cover each of the four view types inflating the right layout and reusing a recycled view's holder. For schedule rows with key "1" set, it should check the red styling and the click listener, and that the slot is hidden when bookingType is "hospital" with price at 100 or more, or "expert" with price under 100. Key "3" should hide the slot, and keys "2" or "4" should give the grey outlined padded text. The same returned view instance should come back when a convertView is passed in.